The sticker category queries don't match the database schema, so they fail to compile or return nothing. Also, getAllCategories currently returns the same COMBO-only list as getCategoriesByType. It should instead return every category except the given type, so the non-combo categories can be listed.

Both queries in StickerCategoryDao read from sticker_categories and filter on `typeName`. The entity is StickerCategory, and the field used elsewhere is probably `type`. Room probably derives the table name from the class, since no explicit tableName appears to be set; I still need to confirm that on the entity. The other DAOs here are moving to class-named tables (Sticker, Category, Theme and so on), so I'll point these queries at StickerCategory and `type` rather than rename the table on the entity. I'll keep the existing @Transaction annotations and the COMBO default.

The second problem is that getAllCategories is identical to getCategoriesByType, so it can never do what its name suggests. I'll change its filter to `type != :type` and update the doc comment to match. One edge case: rows whose type is NULL drop out of both queries, because SQL comparisons with NULL are never true. A test should insert COMBO and non-COMBO categories and check two things: getCategoriesByType returns only COMBO rows, and getAllCategories returns only the rest, with no overlap.